ItemClickHandler implements an unclear interface, app.func.OooOO0O_2, and returns an equally unclear unit value. It should present itself as an ordinary one-argument Kotlin function returning Kotlin's Unit. That lets Kotlin callers take it as a normal lambda and makes the click path readable.

Today ItemClickHandler implements app.func.OooOO0O_2. Its invoke runs the stored Function0 callback first, then calls host.onKeyPressed(context, position, false), and returns ooOOooOo.OooOoo0_2.OooO00o. The comment notes that if the callback throws, no key is sent. The behaviour is fine. The problem is the types: a one-argument handler that yields a unit-like value is really kotlin.jvm.functions.Function1, and the return is really kotlin.Unit.INSTANCE. The file already imports Function0 for the callback, so the Kotlin function types are the obvious fit. Keeping a private single-method interface only forces adapters wherever a lambda is expected.

I am not changing the order of the callback and the key press, or the false flag. ContextSelectHandler, ContextClickHandler and other Unit returns need the same change so that every click handler matches. Any place that casts to or stores these as OooOO0O_2 probably needs a look. A test should check that invoke through Function1 runs the callback and then sends the given position, returns Unit, and sends no key when the callback throws.